Request handling in the SDK and the pay module still logs through the Logger2 utility in com.evdavan.sdk.util. That includes the result switch in RequestRunner and the response handling in the shared request callbacks and dispatcher. We want every one of these call sites to log through the project's Logger utility in the same package. Having two logging entry points for the same purpose makes the code harder to read and maintain. It also leaves the old helper hanging around. Logged tags, levels and messages should stay exactly as they are, and response handling must not change in any way.

RequestRunner's post-execute path makes several logging calls, all through Logger2. One warning fires when the context is null and the config says to ignore null contexts. Debug lines then name the branch taken for the API response code: -1, 0, 1, 10004 and the default case. Each debug line is followed by the actual handling, such as showing the network error, calling onSuccess or onFailed on the callback, showing an error toast, or clearing the account. The same Logger2 pattern repeats in BaseRequestCallback, NetworkDispatcher and AbstractUserLoginTask. So the goal is to converge the codebase on Logger, and this file has to move along with the others.

The approach is a mechanical swap. I change the import from Logger2 to Logger and rename each call, keeping the method (logWarning, logDebug, logInfo), the LOG_TAG/TAG argument and the message strings exactly as they are. I could leave Logger2 in place as a thin delegate, but that keeps the duplication we are trying to remove, so I point callers directly at Logger instead. I need to check that Logger exposes logWarning and logDebug with the same (String, String) signatures. I also need to check whether its level filtering or output differs from Logger2's. If it does, a debug line might appear or vanish in some build types. That is a behavioral difference worth knowing about even though control flow is untouched.

Beyond the files I'm touching, I'll search the project for any remaining Logger2 references so the rename is complete before Logger2 is dropped, if that is the plan. A test should pin down that the switch still routes each code the same way. Code 0 reaches onSuccess, codes 1 and default show the toast and then call onFailed, and -1 shows only the network error. The null-context early return should also behave as before. Compiling cleanly against Logger is the main check here.